Some of the home-screen helpers in this file already compile, but they share the file with others that cannot be built yet. Right now nothing here can be compiled and tested on its own terms: header sanitising, stream DTO mapping, string resources, immutable-collection wrappers, decimal formatting, URL and hash utilities, and the cached icon state. I want the working helpers separated so they build and can be tested now, with the rest following later. Callers must see no difference. The package stays the same, and so does the `HomeSupportKt` class name that Java code uses.

This file holds a mix of top-level helpers for the home screen. Some are plain and self-contained. `sanitizeHeaders` trims string headers, drops empty names or values and any `Range` header, and returns null when nothing is left. `StreamDto.toDomain` maps behaviour hints, proxy headers, client-resolve data and subtitles into a `Stream`. Then there are `stringResource` and `formatStringResource`, `toImmutableList` and `toImmutableMap`, and `formatToOneDecimal`. The rest are `requirePositivePx`, `ensureTrailingSlash`, `stableHash`, `itemKeyHash`, `hashLong`, three zero constants and two cached icon vars. Other functions in the file, such as `HomeCardSurface`, `applyResolvedStream` and the icon builders, are not yet ready for the build. Because they sit in the same file, the finished helpers cannot be compiled or tested either.

My plan is to move the finished helpers, unchanged, into a separate file in the same package. That file joins the same JVM facade through `@file:JvmName("HomeSupportKt")` and `@file:JvmMultifileClass`. Kotlin callers resolve top-level declarations by package, so they notice nothing. Java callers still go through `HomeSupportKt`. I could instead comment out or stub the unfinished functions in place. That would mix work-in-progress with shipped code, and I would have to undo it later. A multifile facade keeps both halves under one class name with no visible change. This file will probably need the same two file annotations for the facade to merge, and I still need to check that.

The moved set covers everything the other half does not need to own. `cachedSwapHoriz` and `cachedIconVector` move too, even though `getSwapHorizIcon` in this file still assigns `cachedSwapHoriz`. As top-level vars in the same package they stay reachable from here, so that assignment keeps working. The constants `NO_FLAGS`, `NO_STATE` and `NO_OFFSET` move for the same reason. Any remaining use of them here resolves by package.

A few things still need a look. After the move, imports in this file such as `Resources`, `AndroidCompositionLocals_androidKt`, `Collections`, `max`, `pow` and the domain model types may no longer be used. Whether they stay depends on what the remaining code touches. Names must not be declared in both files, or the facade will fail with duplicate JVM signatures. So I need to remove each moved function here, not copy it. I also want to keep every doc comment with its function, since those comments state the edge-case rules.

Behaviour has to stay exactly the same, including the odd parts. `sanitizeHeaders` treats non-string keys or values as empty and drops them. Names that match after trimming keep the last value. `Range` is dropped whatever its case. In `toDomain`, a subtitle with a blank URL is skipped, a blank id falls back to the URL, and a blank language becomes "Unknown". `formatToOneDecimal` returns "NaN", "Infinity" or "-Infinity" before scaling. `ensureTrailingSlash` returns the fallback untouched for blank input.

Tests should pin these rules down. `sanitizeHeaders` should return null when every header is filtered out, and should strip `Range` in any case. `formatToOneDecimal(1.25f)` should give "1.3". `ensureTrailingSlash(" api/v1 ", …)` should give "api/v1/". `hashLong(0x100000002)` should give 3, and `stableHash` output should never contain a minus sign. `toImmutableList` and `toImmutableMap` with two or more elements should not reflect later changes to the input. A Java-side reference through `HomeSupportKt` should still compile.